The return-home delay dialog should prefill its field with the stored delay exactly as it is held in the flight settings, instead of forcing a whole-number conversion that may no longer fit the value's type. This applies to both the SkyController and Bebop screens.

Right now showSetupFlightReturnHomeDelay builds an EditText limited to InputType.TYPE_CLASS_NUMBER. It fills the field with returnHomeDelay from mSkyControllerDrone.getFlightSettings(), cast to int, and a comment explains that the cast makes the field show a whole number. The Bebop activity does the same with mBebopDrone. If returnHomeDelay is probably already an integral type, the cast and its comment only add noise. If it is not, the cast silently truncates what the user sees. I plan to drop the cast and the comment and let string concatenation render the stored value directly, in both activities, so the two stay consistent.

The edge case is the declared type of returnHomeDelay. I still need to check it. If it is a float or double, the text would gain a ".0" suffix. A numeric-only input field handles that poorly, and so may whatever parses the text on confirm. The parsing on confirm needs a look either way. A test should check that the prefilled text equals the stored delay and that confirming the untouched value round-trips without change.